The error-dictionary type in the j8 package has the meaningless name i_2, and every parcelable wrapper that restores an error dictionary refers to it by that name. The type should have a descriptive name so readers can tell what these wrappers deserialize.

Today the StartSessionData$$Parcelable constructor restores the error dictionary by calling readParcelable with i_2's class loader and passes the result straight to setErrorDictionary. The version comes back through readValue with a null loader. Nothing is broken at runtime. The name i_2 just hides what the object is, and the setter is called setErrorDictionary. I am renaming the type to ErrorDictionary in j8 rather than adding an alias or wrapper. An alias would leave two names for one class. A rename keeps the same class loader and the same read order, so parcel compatibility should hold.

The class itself has to be renamed, and every import and reference must follow. That includes the casts in sibling wrappers such as CategoryGamesData, JackpotClubTicketsData, NetPosition and UserLimitsData, and probably other users outside these wrappers, so I still need to search the project for leftovers. Because the class keeps its package and changes only its name, anything that stores the class name in a written parcel should still be checked. A round-trip test that writes and reads StartSessionData should pin down that the error dictionary and version survive.